Word wrapping in the Animator widget can overflow its per-line arrays on text that breaks into many lines. Examples are lots of short lines, many 13 characters, or a character wider than the allowed width. The line tables should always fit any input, and a too-wide character should not leave empty lines behind.

The wrapping loop stores line starts and widths in two short arrays, starts and widths. Their size is a guess: one eighth of the zero-terminated text length plus 32. Nothing ties that guess to how many lines the text really produces. Text made of many 13 breaks or very narrow lines can go past it. There is a second problem. If a single character's tight extent is more than maxW, the test fails even when the line is empty. That starts a new line at the same position, so empty lines can pile up without bound. I want a real upper bound instead of a bigger guess.

Two things give that bound. The first is a rule that the first character of a line always stays on it, checked by comparing pos with starts[lines - 1]. That character goes on the line whatever its width. A 13 still always breaks. The second is a cap of the text length plus one. Each line then holds at least one character, so the line count cannot go past that cap. A test should wrap a string of only 13 characters, and also one glyph wider than maxW, and check that neither overruns and the line count stays within the length plus one. I still need to check that the break path taken after lastSpace cannot create a line with no characters.